The sticker pack grid's item view casts the result of its own getHierarchy() to GenericDraweeHierarchy before setting the placeholder and scale type. The cast adds noise and lint warnings. We want this cleaned up as part of a broader tidy-up, with no change in behaviour.

In StickerPackFragment, the grid cell extends SimpleDraweeView. Its constructor sets the list_selector background, then casts getHierarchy() to GenericDraweeHierarchy twice: once to set R.drawable.placeholder and once to set ScalingUtils.ScaleType.CENTER_INSIDE. I expect SimpleDraweeView's getHierarchy() to already be typed as GenericDraweeHierarchy through its generic parent, which would make the cast redundant. I should confirm that against the Fresco version we depend on. If so, I can call both setters directly and drop the GenericDraweeHierarchy import, since nothing else in the file appears to use it. This fits the other small cleanups going in alongside, such as the inlined newInstance returns and the simplified paging arithmetic.

Removing a cast is safer here than wrapping the hierarchy in a local variable, because it leaves nothing new to name. The rest of the constructor keeps doing the same work, including the padding. The only risk is a compile error if getHierarchy() turns out to return a wider type, and the build would catch that. A quick check should confirm that cells still show the placeholder while loading and scale stickers with CENTER_INSIDE.